The simple address picker only reports an address when it also has a point, so addresses the courier picks without coordinates (for example suggestions the geocoder returns without latitude or longitude) cannot be handed back. The callback should accept a missing point. The screen should also plug into the navigation library's fragment screen contract by its real names.

Today SimpleSelectAddressScreen implements an interface named d_2 and overrides a(factory). It builds the fragment through SimpleSelectAddressFlowFragment.newInstance and passes along a callback typed (String, AddressSelection) -> Unit. The geocoder suggestions now carry nullable coordinates, because a geo point may lack latitude or longitude. The coordinator's onSelect also takes a nullable AddressSelection. So the picker has to be able to deliver an address without a point. I will widen onAddressSelected to take AddressSelection?. I will also switch the screen to Cicerone's FragmentScreen with createFragment, and call the fragment's create factory.

The nullable type has to ripple outward. The EditOrder and ReturnOptions screen factories both declare the same callback signature, so they change together with this one. The fragment keeps the callback as its screen state with the nullable type, since a lambda can't go into the arguments. SelectAddressScreen gets a similar rename of its contract, to AddressSelectionScreen with createFragment. Callers of these factories now have to handle a null selection. A test should check that a suggestion without coordinates reaches the callback with the address and a null selection, and that the fragment receives the caller's lambda unchanged.